In the letter-credit apply submit check, the local holding the sum of arrival amounts is called `reduce`. That name says nothing about what the value is, and it reads like the stream call that produces it. The sum should have a name that says it is the arrival total. The check's result, the error message and the rounded figure in it must stay exactly as they are, so the rule is easier to read and maintain.

Right now the validator gets the arrival records for the bill's letter credit from `LetterCreditHelper.queryArrivalInfo`. If the result is not empty, it sums each record's `arrivalamount` into a local called `reduce`. It adds an error only when that sum is above zero and also greater than `LetterCreditHelper.getAmount(applyBill)`. The message shows the sum rounded to 4 decimals with HALF_UP. The name `reduce` describes the stream operation, not the value, which makes the comparison harder to read than it should be.

I'll rename the local to `arrivalTotal` and change all three uses: the zero check, the comparison with the amount, and the message argument. I'm keeping it a rename only. Reworking the condition or pulling out a helper method could quietly change behaviour, such as allowing equality or never failing on a zero sum. The nearby validators are getting the same kind of tidy-up, with names like `forwardDaysMissing` and `receiptBill`, so this matches them. Nothing else needs to change. Any test should still show that a sum equal to the amount passes, a zero sum passes, a larger sum fails, and the message carries the 4-decimal rounded total.